The login screen's binding class does not build cleanly with the other screen bindings. Its activity setter has a different name than the one the other bindings and the layout variable use. It also cannot accept its activity through the generic variable-setting path the data binding framework relies on. Login, like every other screen, should receive its activity and rebind normally.

Right now LoginBindingImpl exposes setLoginActivity. It stores the value in the loginActivity field, marks dirty flag 0x1, calls notifyPropertyChanged(3) and requests a rebind. The other binding impls call setActivity, so the abstract base probably declares setActivity, and the @Override on setLoginActivity likely does not match it. I'm renaming the setter to setActivity and keeping its body as it is. Keeping the old name would break the pattern every other screen now follows. The class also has no setVariable or onFieldChange, which the framework needs to assign the variable by id and react to observable fields.

I'll add setVariable the same way the sibling bindings do. Id 3 is cast to LoginActivity and passed to setActivity, and any other id returns false. onFieldChange returns false, since this binding observes no fields. A value of the wrong type under id 3 will throw a ClassCastException, the same as in the siblings. Callers of setLoginActivity still need updating. A test should check that setVariable(3, activity) returns true and marks pending bindings, and that any other id returns false.